The update callback in the signal result animator is hard to read because every height, translation and margin calculation is wrapped in layers of explicit float and int casts. The arithmetic itself is simple (interpolating between start and end values by the animation fraction), but the cast noise hides it and makes the comments harder to check against the code. I'd like these expressions simplified so the intent is obvious, while the animation keeps doing exactly what it does today, including which values snap to whole pixels.

Right now `onAnimationUpdate` computes the root layout height, the finish icon's X and Y translation, the text container's X translation and its top margin. Each one casts an int difference (or, for the icon Y, `targetY`) to float, multiplies by `f` or `animation.getAnimatedFraction()`, and often casts back. Several of those casts do nothing. The fields are probably plain ints and the fraction is a float, so `(startHeight - endHeight) * f` is already promoted to float by Java's usual widening. Likewise, an int result passed to `setTranslationX` or `setTranslationY` widens to float on its own, so the outer `(float)` wrappers are redundant.

I'm removing only the casts that the language already implies and keeping the `(int)` truncations. Those are the ones that matter for behavior. The height, the icon's X and Y, and the margin are truncated to whole pixels, while the title's X is deliberately left fractional, as the existing comment says. Dropping an `(int)` would subtly change rendering, so I'm not touching those. The negation on the icon Y is still applied after truncation, and truncation still goes toward zero either way, so negative differences round the same as before. The subtraction still happens in int before any promotion, so overflow behavior doesn't change either. I should still confirm the field types. If any of them is a long or a double, dropping the float cast changes the arithmetic type and needs a second look.

Nothing else should need to change, since this method's signature and effects stay as they are. A test, if one is worth writing, should feed known start and end values at a few fractions and assert identical heights, translations and margins. It should cover one case where the difference is negative, to pin the truncation and sign handling. It should also check that the title X keeps its fractional part while the icon X does not.